Several Robolectric tests open a drawer destination by reaching into the trips activity's NavigationView and firing the menu item directly. Some also press the dialog's positive button the same way. Each test repeats this boilerplate slightly differently: some open the drawer first and some idle afterwards, others do neither. I want one consistent way to pick a drawer item across the test suite, so these tests behave alike and stay easy to read.

In this map test, the trips activity's NavigationView is looked up and `performIdentifierAction(R.id.navigation_item_lifelist, 0)` is called on its menu without opening the drawer or idling the looper. The lifelist test does open the drawer first. AccountJobsTest has its own private `drawerItem` that opens the drawer with `openDrawer(GravityCompat.START, false)`, performs the action and idles. It also has private `confirm` and `dialogMessage` helpers. Those belong in the shared test base so every test goes through the same path.

Here I only need to call the shared `drawerItem(trips, R.id.navigation_item_lifelist)` and drop the now-unused NavigationView import. Because the helper also idles, `next()` should still find the launched LifelistActivity. The extra idle could probably run queued work sooner than before, so the later `tapRow` steps on the region and species lists are worth checking. The test should still reach the lifelist map through the drawer.